The participant-picking result for strength-and-conditioning groups is matched by a bare number, 32301, in several screens: event creation, session creation and the work-structure sub-screen. If that code ever changes in one place, results are silently dropped. All of these screens should agree on one shared request code.

In CreateEventActivity's onActivityResult, the branch that takes back the whole CreateSessionModel after participants are picked compares requestCode against the literal 32301. CreateSesionActivity does the same, and CreateSesionWorkstructureActivity both launches AddExcerciseParticipantsActivity with 32301 and checks for it. Nothing ties these four uses together, so a typo or a change in one place would quietly break the round trip.

I'll point every site at a PICK_PARTICIPANTS constant on SCGroupView. That view sits in the shared viewscommon module these activities already import from, and the existing MultiSportStructureView.REQUEST_PICK_FOR_MULTISPORT follows the same pattern. The constant needs to stay 32301 so behaviour doesn't change, and I still need to check that it doesn't collide with SET_SESSION_WORKSTRUCTURE or the other codes in these if/else chains. A test should confirm that a result returned under PICK_PARTICIPANTS still replaces the model in all three activities.